The recovery form view contract speaks the vocabulary of a name/phone/email/password form, but the screen behind it is a card-form screen: card or account, NIP, last name, second last name, name and birthday. Its error flags, the submission tracking, the service error with its folio and the return to login all hide behind misleading names. The screen should be able to implement the contract in its own terms. The presenter must keep calling the names it uses today and see no change in behaviour. This matters because anyone reading or wiring the screen should not have to guess which field is which.

Today RecoveryPasswordFormView declares only abstract members named for a password-recovery form. There are setNameEnabled, setPhoneEnabled, setEmailEnabled, setPasswordEnabled and setAcceptEnabled. There are phoneInput, codeInput, emailInput, passwordInput and confirmInput. There are also navigateBack, showFieldError and clearFields. The presenter drives the screen through these names. In practice each "enabled" flag is the error state of one card-form field. navigateBack is what the presenter calls as the request starts, and clearFields is what it calls on success. The showFieldError documentation claims the first argument names a field, but what actually arrives is the service's description and then its folio.

I don't want to rename the presenter's calls, because that touches every call site and risks changing behaviour. Instead I give each old member a default body that forwards to a new abstract member with the screen's name. setNameEnabled goes to setErrorAccount, setPhoneEnabled to setErrorNip, setEmailEnabled to setErrorLastName, setPasswordEnabled to setErrorName and setAcceptEnabled to setErrorBirthday. navigateBack goes to trackFormEvent and clearFields to backToLogin. The inputs map as phone to nipInput, code to lastNameInput, email to secondLastNameInput, password to birthdayInput and confirm to cardOrAccountInput. showFieldError(field, message) forwards to showServiceError(message = field, folio = message). The argument order matters here, so I'm correcting its doc comment to say what really arrives. showLoading, hideLoading, showMessage, getName and continueClicks keep their names and stay abstract.

Implementers now have to provide the new abstract members, so the card-form screen needs updating. Any other implementer of this interface also needs a look. A class that still overrides an old name keeps working, because its override beats the default, but it also gets the new abstract members to implement. If any implementer is Java, Kotlin interface defaults may not be visible to it without the right JVM-default setting, so that needs checking.

A test should use a fake view and confirm the old names reach the new ones. Each enabled flag should reach the matching error setter with the same boolean. navigateBack should trigger tracking, and clearFields should trigger backToLogin. Each input observable should come from the right field. Above all, showFieldError's first argument should land as the message and its second as the folio.